This database implementation refers to Room's open helper only through an unclear alias, `v_2`. It also lacks imports for the other Room and SQLite types its overrides need. It should build cleanly against Room's current API and match the sibling database implementation.

Right now this file imports `RoomOpenHelper` only under the alias `v_2`, and it imports nothing else from Room's configuration, invalidation, migration, util or SupportSQLite packages. The sibling `FloorDatabase_Impl` is moving to Room's typed signatures. Its `getAutoMigrations` will take a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` instead of a bare `LinkedHashMap<*, *>`, and `getRequiredAutoMigrationSpecs` will return `Set<Class<out AutoMigrationSpec>>`. It also gains a `clearAllTables` that works on a `SupportSQLiteDatabase`. This database probably needs the same overrides, so it needs `DatabaseConfiguration`, `InvalidationTracker`, `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo` and the SupportSQLite types in scope.

I am using plain imports rather than keeping the alias. The alias's meaning is unclear, and plain names read the same as in the sibling file. Every `v_2` reference in the body still needs a look and must become `RoomOpenHelper`. The override signatures also need checking against the abstract methods. A useful test is that the project compiles, the database opens, and the auto-migration methods return the expected lists and sets.